The broadcast stats screen's view model exposes its state (loading, empty stats, start date, streaming time, viewer counts, like totals, close signal and their visibility flags) through holder types with unclear names, and nothing about those names says they are lifecycle-aware observable values. Readers and reviewers have to look elsewhere to learn how these fields behave. The interface these properties override is being moved over too. The view model should expose the standard AndroidX LiveData types for its read-only state and use MutableLiveData internally. Observers must keep seeing exactly the values they see today.

Right now BroadcastStatsViewModelImpl declares each piece of state as a private backing field of type WireFormatFieldType2. It publishes that field through an override typed as asInvalidProtocolBufferException. From how they are used, the first works as the mutable holder and the second as the read-only view. The backing field is assigned straight to the override, and `WireFormatFieldType2(true)` is called with an initial value. What those names mean is unclear from the names alone. That is why the file is hard to follow, and why it no longer fits the rest of the project, which is moving to the standard lifecycle types.

The plan is to import androidx.lifecycle.MutableLiveData and LiveData. Every no-argument backing field becomes `MutableLiveData<T>()`, and every public override is typed `LiveData<T>`. That covers _isLoading, _startDate, _streamingTime, the viewer counts with their visibility flags, the like totals with their visibility flags, and _shouldClose. The private-mutable, public-read-only split stays as it is, so no caller gains write access. Each field keeps its generic type, Boolean or String. The Korean section comments stay where they are.

I could add typealiases or wrap the old types. I'm not doing that, because it keeps the unclear names in the signatures, and the point is that a reader sees LiveData directly. I'll also make the same move in the other view models and sources being converted at the same time, such as EmailAuthViewModel, ChatRoomSubscriber and ChatFontSource. That way the project ends up with one vocabulary and no mix.

Two fields need care. _isLiveTalkFinished and _isStatsEmpty are built with `WireFormatFieldType2(true)`, an initial value of true, and I'm leaving those constructor calls as they are. Only their public overrides become `LiveData<Boolean>`. That assignment compiles only if WireFormatFieldType2 is actually a LiveData subtype, so I still need to check that before relying on it. If it isn't, these two have to become `MutableLiveData(true)`. Either way, the starting value of true has to survive, since isStatsEmpty is meant to stay true until valid stats load. The no-argument holders start with no value. MutableLiveData<T>() also starts unset, so observers should get no early emission there. I should still confirm the old holder behaved the same way.

Other code has to change to match. The BroadcastStatsViewModel interface must declare these properties as LiveData, or the overrides won't compile. Any fragment, activity or binding that reads these properties should be checked too. It probably works unchanged if it only calls observe or reads value, but code that casts to the old mutable type or calls members specific to it would break. The init block reads "liveID" from params and is left alone.

A test should pin down the observable behavior instead of the types. With the view model built from a test saved state containing a liveID, isLiveTalkFinished and isStatsEmpty should report true before any load. The other properties should hold no value until the loader posts one. After a successful stats load, the formatted strings and visibility flags should come through the LiveData getters. isStatsEmpty should become false. shouldClose should emit when it is triggered. Running with an instant task executor lets the test assert on values synchronously.